The charge screen's event collector no longer fits the code around it. The charge fragment, the flash message model, the password screen arguments, the action types and the error dialog helper have all moved to new shapes, and the collector still uses the old ones. It should use them again while every charge event behaves as it does today. A completed charge still records its flash message, logs analytics, notifies the main view model and navigates. A failure still shows an error. Retry and Dismiss still open the password screen with their current values.

Today the collector reaches into ChargeFragment through getter calls: getLogTag, getFirebaseAnalyticsTracker, getMainViewModel, getMainNavigator and getViewModel. It unwraps fireStoreViewModel with .value before dispatching. On a successful charge that carries a local push message, it builds a FlushMessage with title, message, screenName, receivedTimestamp, validToTimestamp, dismissed, giftId and type. It wraps that in FireStoreAction.ChargeAction and dispatches it, then tracks the AppsFlyer event and logs the flash message screen and impression. After that, on every success, it sends Event2.ChargeSuccess and navigates to LoginDirection. Failures go through showErrorIfCan around fragment.showErrorDialog. Retry and Dismiss build PasswordArgs with cardRegistered, requestCode and fromScreen.

The cause is outside this file. The fragment now exposes plain properties: firebaseAnalyticsTracker, mainViewModel, mainNavigator, viewModel, and a fireStoreViewModel that can be dispatched to directly. The charge action now lives on UiAction. FlushMessage has body, targetScreen, received, timeLimit and templateId. PasswordArgs has requireSetup, from and firebaseAnalyticsScreenId. The error dialog helper is now showErrorAlertDialog, and an error has to be turned into its UI form with toErrorUi and a Context. This is the same migration the neighbouring fragments are going through: ErrorBiometricFragment is also moving to Event2 and the standard back-press callback. So the job here is to follow those names rather than invent wrappers that keep the old call sites alive.

For the flash message, I map fields one to one. Title stays title, the description goes into body, "home" into targetScreen, and the "charge" type into templateId. Both timestamps keep the same current time in milliseconds as a decimal string. The model no longer takes dismissed or giftId. Whether a stored message now defaults to dismissed, and whether the empty gift id mattered downstream, still needs a look at FlushMessage and at whoever reads these entries. I drop the comment claiming the message is stored already dismissed, because this code no longer says so.

For the log tag, I use fragment.javaClass.simpleName, since the fragment probably no longer offers getLogTag. The tag string may differ from before, so that is worth checking. For errors, I build the dialog with setError(event.error.toErrorUi(fragment.requireContext())). The old showErrorIfCan name suggests a guard against showing when the fragment cannot. I still need to confirm that showErrorAlertDialog guards the same way, because requireContext throws on a detached fragment.

The password arguments carry the most risk. I keep the literal values: false for Retry, true for Dismiss, 1 in the old requestCode slot, and CHARGE_PASSWORD_AUTH as the screen. The new field names do not obviously mean the same as the old ones. cardRegistered becomes requireSetup, and requestCode becomes from. So I will confirm in PasswordArgs and the password screen that the flag's polarity is unchanged. Then I will update the comments to name requireSetup. LaunchUri and SendSubmitChargeFailed need only the property renames, while OverMoneyWarning and the auth failure channel need no change.

A test should pin down the following. A success with a local push dispatches exactly one charge action whose body equals the description, whose targetScreen is "home" and templateId is "charge", and whose received equals timeLimit. ChargeSuccess is sent before LoginDirection navigation, whether or not the local push is present. Retry produces requireSetup false and Dismiss produces true, both with from 1 and CHARGE_PASSWORD_AUTH. A ChargeFailure shows the alert dialog built from the mapped error. LaunchUri dispatches UriLaunchedResult with the same uri that was tried.